Our UI code logs through a helper class simply called Logger in the unnamed package, used in NewsBroadcastActivity, SurfInternetActivity, SurfAddressView, the help screens, GridModeView and more. The name is so generic that it is easy to confuse with other logging classes of the same name and hard to search for. It is also unclear at a call site that this is our app's own logger. The logging helper should carry a distinct, app-specific name, and every caller should use it. Log output, tags and messages must stay exactly as they are now.

In NewsBroadcastActivity, debug output goes through Logger.d(logTag, ...). This happens in startAnimation, stopAnimation, onKeyDown, onKeyUp and onStop, and Logger is imported from the unnamed package. The same pattern runs through many other classes, such as SurfInternetActivity's lifecycle methods and the SurfAddressView helpers. The need is the name, not behaviour. "Logger" says nothing about whose logger it is, and a rename to AppLogger makes call sites clearer and easier to find.

I could leave the class as it is and add a differently named subclass or alias. Java has no import aliasing, though, and a second type would leave two names for the same thing. I prefer a plain rename of the class in the unnamed package, then updating each import and each static d(...) call. That keeps the calls one-to-one with today's. The tag argument stays logTag here and TAG in SurfInternetActivity, and every message string stays byte-for-byte the same, including the dashed prefixes like "--------------->> onKeyDown()". In this file the edit is mechanical: one import and five call sites. Other methods such as onKeyDown's key handling, the animation setup and the keyEnabled re-arming in onKeyUp are left alone.

The rename has to reach every file that imports unnamed.Logger, including ones I am not editing by hand right now. A single leftover import breaks the build. After the sweep I need to grep for any remaining reference, and check whether any caller uses methods other than d(...), since those must exist under the new name too. Probably nothing relies on the class name reflectively, but it is worth a quick check. For testing, a clean compile is the main signal. Beyond that, I would confirm that log output for something like onStop still appears with the same tag and text.